The folder grid screen no longer fits the rest of the app. Its base class, fragment-manager calls, ad and floating-button calls, search lookup and folder model calls all use short, unclear names. The shared model, the folder creator and the sibling list screen have moved to descriptive names. Until the grid screen is brought in line, the project does not build consistently. The screen should keep its current behaviour: grid loading, opening a folder, switching to list view, sorting by name or video count, search, and creating folders. It should just read clearly and match the shared classes.

The grid fragment currently extends a class named `r` imported from a support package. It drives fragment transactions through chains like `a().a(null).b(id, fragment).b()`. It checks the interstitial with `interstitialAd.a()` and `b()`, starts the floating button with `actionButton.a()` and `b()`, and gets the SearchView through `android.support.v4.view.r.a(...)`. It talks to the folder model through `setCount`, `BY_NAME` and `BY_COUNT`. None of these names says what it does. The list fragment and the main activity are moving to the readable support-library names at the same time, so this file has to follow or it stops matching its siblings.

The cause is purely naming. Going by how each call is used, I map it to what it does. The base class is the support `Fragment`. A chain that adds to the back stack and swaps `frmContainer` is `beginTransaction().addToBackStack(null).replace(...).commit()`. The bare manager call before a view switch is `popBackStack()`. The lookup handed to the sort dialog is `findFragmentById(R.id.frmContainer)`. The interstitial pair is `isLoaded()` then `show()`. The action button pair is `playShowAnimation()` then `show()`. The menu helper is `MenuItemCompat.getActionView`. The list fragment makes the same substitutions, so the two screens stay symmetric.

On the model side, the list fragment already calls `setVideoCount` on `Folder`, so I use that in place of `setCount` here. That covers folder loading, where a missing `.Vid` directory gives 0, and the create-folder callback. The comparators become `NAME_COMPARATOR` and `VIDEO_COUNT_COMPARATOR`. The root-folder setup on `FolderCreator` becomes `createRootFolder()`. I still need to confirm that `Folder` and `FolderCreator` expose exactly these names. `setThumbnailPath` was already used here and stays.

I am deliberately not restructuring anything. The loading task, the search listener that skips its first query, and the sort switch all stay as they are. Folding the grid and list fragments into one shared base is tempting because the code is so similar. But that would mix a behavioural refactor into a rename and make regressions hard to attribute. The javadoc on `sortFolders` and `sortFoldersReverse` names the comparators, so I update it to keep the comments accurate.

A few edge cases matter. The sort dialog casts whatever sits in `frmContainer` to `SortChangeListener`, so the renamed lookup must return the same fragment, which both folder fragments satisfy. The view-as path pops the back stack before replacing with `FolderListFragment`, and that order has to be preserved. The sort semantics must not flip. In `sortFolders`, case 1 is ascending name and case 2 is reversed count, so the largest comes first. `sortFoldersReverse` mirrors this, and both still skip null or empty lists. The interstitial keeps its null check before `isLoaded()`.

Beyond this file, MainActivity's imports and transactions move to the same names. Other callers of `Folder` and `FolderCreator` probably need the same renames, which I will search for. Tests should check several things. Tapping a grid cell pushes the videos fragment onto the back stack with the "Folder" argument. Switching to list view leaves `FolderListFragment` in `frmContainer`. Each sort order produces the documented ordering. A newly created folder appears with a count of 0 and no thumbnail.